The track-info runnables and callbacks across the Audio activities use unclear field names like `this$0` and `val$item` for their owning activity and audio item. These names hide intent and make the classes harder to read. They should read as ordinary, descriptive Java.

Audio41094_UnableToGetTrackInfoRunnable holds its activity in a field named `this$0`, and its constructor parameter is called `audio41094`. When it runs, it removes dialog 3 and shows a long toast with `unable_to_get_track_info`, using that field as the context. The name `this$0` says nothing about the field's role. It also sits badly next to the rest of the code, so I rename it to `owner` and give the constructor parameter the same name. I keep the explicit `this.` qualifier to match the file's existing style. The class's behaviour stays exactly the same.

A rename in one class alone would leave the sibling runnables and callbacks inconsistent. So the same change goes across the other Audio classes: `this$0` becomes `owner` and `val$item` becomes `item`. Both fields are final, are set only in the constructor, and are package-private. I should still search for any outside code that reads them by their old names. A compile is enough of a check, since nothing observable changes.